In the tower selection screen, each picker opens a search dialog for construction technology, tower or annexure. If the user types into the search and then taps a result, the app often applies the wrong record, because it picks the entry at that spot in the full list rather than the one tapped. For a tower this also sets the wrong technology and stage, and for an annexure it sets the wrong annexure ID. The record used should always be the one whose name the user tapped, whether or not the list was filtered, so downstream data stays correct.

Today the click listener handles three dialogs among the cases in its switch. Case 0 is technology, case 2 is tower and case 3 is annexure. Each one takes the `position` passed to the click and indexes straight into the activity's backing list: `technologyList`, `towerList` or `annexureList`. The text it shows comes from the adapter's `getItem(position)`, though. With an unfiltered list these line up. Once the search dialog filters the adapter, `position` is an offset into the filtered items, while the backing list stays unfiltered. So the label shows the tapped name, but the technology, the stage code, `selectedTowerName` and `selectedAnnexureId` come from whichever record sits at that offset in the full list. That is the mismatch users see.

The fix is to turn the tapped item back into an index in the full list. The activity already keeps parallel name lists, `technologyNames`, `towerNames` and `annexureNames`, which are probably what the adapters were built from. Looking up `getItem(position)` with `indexOf` on the matching name list gives the true index. I prefer this to reading a filtered-to-original map out of the adapter, which ArrayAdapter doesn't expose, and to keeping the model objects in the adapter, which would mean reworking how the adapters and filters are built. For the tower case I compute `index` once and reuse it at every `towerList.get` call. For technology and annexure a single inline lookup is enough.

There are edge cases. `indexOf` returns the first match, so two towers or annexures with the same display name would still resolve to the first one. That needs a look if duplicates can really occur. If the adapter's strings ever differ from the name list, for example through trimming or case changes, `indexOf` returns -1 and `get` throws. I should check that the adapters are fed exactly those name lists. `Integer.parseInt` on the stage code can still throw, as before.

A test should open each dialog, filter it down to a single item that isn't first in the full list, and tap it. It should then check that the selected tower name, technology, stage index and annexure ID all belong to the tapped record. It should also confirm that tapping without a filter behaves as before.